The Statistics tab draws only the holdings section over the stored assets; the categories section, which should rank the assets' categories by value below it, never appears. The overview should show both sections, with the holdings part still rendering as before.

Today the statistics page calls the holdings chart in HoldingsUi directly. To get the categories too, I want the page to build a StatisticsState from the report and let SectionContentLambda draw the overview sections. That state carries several null or empty fields. The holdings function in HoldingsUi takes `ba: ba3` as non-null, and it copies the value into a local `ba1: ba3`. Its meaning is unclear from the name. The section path probably has no value to give it, so I make both the parameter and the local `ba3?`. I do not invent a placeholder instance.

The skip check stays as it is: the masks over i6 and i7, including the 0xc00 bits, are untouched. Every use of ba1 and ba in the body still needs a look so that null is handled where they are read. A test should check that the tab still shows the holdings total and top share, and that "Stats category title" now appears below them.